In the colour choice dialog, each row of swatches (the current colour, the recent colours, then black and white) can be wider than the dialog. The swatches past the edge are then cut off and cannot be picked. Every swatch in a row should be reachable.

ColorChoiceDialog builds one LinearLayout row per setting and adds it directly to the vertical content layout. A row holds the current colour, the recent colours, black and white. Once enough recent colours pile up, the row is wider than the dialog, and the last swatches fall off the edge where they cannot be tapped. The smallest fix is to wrap each row in a HorizontalScrollView before adding it to content. The alternative is to wrap or cap the number of recent colours, but that either changes the layout or drops choices. A scroll view keeps every swatch and keeps their order.

The wrap changes the view hierarchy, so PosterActivityTest has to change with it. The test walks from the "Background colour" label's parent to rows.getChildAt(1) and then to a swatch. It now needs one more level: take child 0 of the scroll view to get the row, then the swatch. The test should still pin down which swatch is which. Index 1 is green, the most recent colour, and it goes to the background. Index 4, the oldest recent colour, goes to the frame. To check the layout by eye, I'll also have RunApp save the open dialog as a PNG next to the activity screenshot.